When a downloaded attachment finishes and the user taps the completion notification in a chat, the file should open in a viewer app. On newer Android versions this fails, because the file is handed to other apps as a raw file path. Tapping the notification should reliably open the downloaded file in a suitable viewer.

In FragmentChat, the download-complete handler builds a notification whose content intent is an ACTION_VIEW intent. It picks the MIME type from RavenUtils.getMimeType on the file path, falling back to image/jpeg. The data is set with Uri.fromFile(file). Handing a file:// URI to another app is rejected on modern Android, and the receiving viewer could not read the file without a grant anyway. So the tap either crashes or opens nothing.

I'll give the intent a content URI from FileProvider.getUriForFile, using the authority getActivity().getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NEW_TASK. DownloadService gets the same fix so both paths use one authority. This means the manifest needs a provider registered under that authority, and its paths config has to cover wherever `file` lives (probably the public Downloads directory). That still needs a check. If the file falls outside those paths, getUriForFile throws IllegalArgumentException. getActivity() can also be null if the fragment is detached when the result arrives. A test should confirm the notification's intent carries a content:// URI and the read-grant flag, and that a viewer can actually open it.